When building the fallback filename, FileUtil wraps `new Date().getTime()` in `String.valueOf` before joining it onto a string. DownloadManager does the same with an extra set of parentheses. The explicit conversion is noise. Ordinary string concatenation should produce the timestamp, and the names that result should not change.

When `contentResolver.insert` returns null in FileUtil, the code clears `values` and builds a fallback name. That name is a decrypted prefix, then `String.valueOf(new Date().getTime())`, then another decrypted piece, then `displayName`. The left operand is already a String, so Java's `+` turns the long into text by itself. The `String.valueOf` call does nothing and only makes the line harder to read. DownloadManager's duplicate-file naming has the same redundancy, `String.valueOf((new Date()).getTime())`, and gets the same cleanup.

I am just dropping the wrapper and relying on concatenation. I am not moving to a helper or a formatter, because the output has to stay the same character for character. Order of evaluation matters here. The first operand is a String, so the long is appended as decimal digits, with no numeric addition first. Nothing about behaviour changes, so no new test is needed.